When saving notification settings fails on the server, the "saving" progress stays visible on the screen even though the save has ended. The failed save should still keep the user on the screen and show the error snackbar, but the progress indicator should go away.

Right now the save shows its progress text through showError with the saving message. On success, the completion callback calls showError(null) to clear it and then goes back. On failure, the error callback only shows the snackbar. Nothing clears the progress, so the saving text is left on screen after a refused request. The cause is that only the success path tears it down.

I will call hideProgress in both the error and the completion callbacks, in place of showError(null). That gives the progress a single way to end, instead of reusing the error channel to clear it. It also fits the test, which checks the activity presenter's isProgressShowing. I still need to confirm that hideProgress actually clears whatever that showError call displays. I'll reword the comment to match.

The test makes the server fail the notificationSettings request with a 500, taps done and idles. It then checks that the screen is still current and that no progress is showing.